The Brightcove in-app video flow has two failures. First, if a different video was preloaded, asking to play another one shows the cached preloaded video and not the one requested. Second, a video whose custom fields are missing or hold unexpected values crashes when it is shown. It should fail to start the same way a video that is not found does: send the video_failed_to_start feedback and close the window. Each play request should show exactly the video it asks for.

Right now playVideo loads from the catalog only when no video is cached at all. So after checkForPreload caches v1, a request for v2 goes straight to showVideoActivity with v1. That launches the wrong video with v1's orientation and close-button position. I'll make the guard also load when the cached video's id differs from params.videoId. The cached video then serves only the request it matches, and a mismatched one triggers a second catalog fetch.

In showVideoActivity the custom fields go straight into InterfaceOrientation.valueOf and CloseButtonPosition.valueOf. A missing field means valueOf gets null and throws NullPointerException. A wrong name throws IllegalArgumentException. I'd rather not invent defaults such as landscape or bottom-right, because the comment already says these fields must be exact enum names. The simplest consistent behaviour is to treat such a video as not found: catch both exceptions, clear the cached video so it isn't served again, call onVideoNotFound, and fire listener.onWindowClosed before returning. That reuses the existing video_failed_to_start / video_not_found feedback path. One edge I still need to check is a video with no custom-fields map at all. Then customFields itself is null and calling get on it throws NullPointerException inside the try, so the catch covers it.

For tests, I'll extend the fake catalog with v2, which is portrait and top-left, and v3, which has no custom fields. Playing v3 should close the window and log exactly one failed-to-start feedback for its delivery, with no activity started. A second test preloads v1 and then plays v2. It should assert that the player requests portrait orientation and that the catalog was hit twice.